The button bar's layout caches its computed size, and a width or height hint given to one call overwrites that cached value. Later calls with SWT.DEFAULT then return the hinted size instead of the natural size. Hints should affect only the call that passes them. The cache should also be refreshed when a flush is requested, so the bar lays out correctly after its contents change.

Inside InputBoxButtonBar, the layout's computeSize builds cachedSize once, from inputBoxSize plus the buttons and padding. It then writes wHint and hHint straight into cachedSize.x and cachedSize.y and returns that same Point. The hint therefore sticks: any later call, even with SWT.DEFAULT on both axes, returns the hinted dimensions. Because the cached object itself is returned, a caller that mutates the result also corrupts the cache. The flushCache argument is ignored too, so the cache can go stale and never gets rebuilt.

I'll leave the computation alone. The hints will go into a fresh Point copied from cachedSize, and that copy is what gets returned, so the cache stays private. When flushCache is true, I'll call clearCachedValues first. I still need to check that it resets both cachedSize and inputBoxSize. A test should hint a width, then call again with defaults and expect the natural size. It should also change the contents, flush, and expect a recomputed size.